The add-record form has several loose ends. Formula-computed fields send "invalid input" and "formula error" messages that the screen never shows. Rejecting an invalid number still stores the bad text in the form data. The required-field check skips form-link columns by title, not by type. A server reply that fails to parse leaves the progress dialog open forever. A watermarked photo that fails to save is still queued for upload. Each of these should behave correctly, so users get feedback and the submitted data and attachments are accurate.

I start with the handler callback. It dispatches on msg.what and handles 100 by calling workImagLog.shangchuan, but it has no branch for 13 or 14. Code elsewhere in this activity probably posts those two when a computed field gets an invalid input or when a formula cannot be evaluated, likely from a thread that cannot show a toast directly. Those messages are dropped today. I'll add two branches. For 13 I read the field title from the message bundle under "title" and append the shurudewuxiao string, matching the inline toast for invalid input. For 14 I show jisuanbiaodashicuowu. I still need to confirm that the senders put the title under exactly that key.

The invalid-input path in the text listener has a plain ordering bug. When the text is non-empty it restores text_custom1 from the old frominfo value, then calls frominfo.put(tag, text) anyway, so the rejected text overwrites the value the field was just reset to. The put should only happen in the else branch. There the field is empty, so clearing the stored value is the right outcome. After that the toast and return run as before.

In required(), the form-link exemption compares columnTitle to "表单关联". A form-link column with any other title is treated as required. These columns never get a frominfo entry, so they always fail the check, and an ordinary column whose title happens to be that text is wrongly skipped. I'll compare columnType instead, writing the literal first so a missing type yields false instead of throwing. The comment where form-link columns are built says they are skipped by title, so I'll correct it to say type.

In addfrom(), every branch posts a handler message that dismisses the dialog, except the JSONException catch, which only prints the stack trace. A malformed response leaves the dialog spinning. I'll send message 1 from that catch. That is probably the existing failure path, but I still need to check that what == 1 dismisses the dialog and shows something sensible rather than reporting success. The comment above the thread gets updated to drop the parse-error exception.

The watermark save has two problems. If compress or flush throws, fos is never closed. The path is also added to pathList no matter what, so a missing or partial file ends up in the upload. I'll wrap the compress and flush in a nested try/finally that closes the stream, and set a saved flag only after the close succeeds. The path is appended only when saved is true. I considered checking file1.exists() afterwards instead, but a partially written file would pass that check, so the flag is more honest. bitmap1.recycle() still runs in both cases.

For tests, I want to pin down four things. Posting 13 with a title and posting 14 should each produce the expected toast text. Entering an invalid value into a computed field should leave frominfo holding the previous value, while clearing the field should store the empty string. A required form-link column with an arbitrary title should not block submission. A stubbed unparseable response should dismiss the dialog. Finally, a forced write failure in the watermark save should leave pathList unchanged.